In the gift tutorial's tickets branch, after the user enters the third ticket, nothing makes the kenken speak his closing line before the tutorial moves on to page scrolling. The step that should run here, "gift_tutorial_kenken_after_tickets", has no step behind it. The kenken should show his happy talk, and tapping it should continue to page scrolling, so the flow reads as one piece.

TutorialController maps step names to TutorialManager factories. It covers the three "gift_tutorial_enter_tickets_N" steps, but nothing covers "gift_tutorial_kenken_after_tickets". So the kenken talk that should follow the entered tickets has no step behind it. I add a small TutorialManager factory built like the other talk steps, wrapped in use(...). Its start() tracks the step through AnalyticsEvents and calls showTalk with the string enter_gems_multiple_times_kenken_talks_5 and the happy kenken drawable. I rely on showTalk's default tap, which finishes the current step, so the next step, probably page scrolling, comes from the tutorial's step order. I don't hard-code a jump. The stepName is "stepGiftTutorialKenkenAfterTickets".

The controller needs the new name mapped, casting context to MainActivity like the ticket steps do. For the test, I resume the gift tutorial at "gift_tutorial_enter_tickets_3" and talk until "stepGiftTutorialPageScrolling" appears. Then I assert that the last saved step is "gift_tutorial_page_scrolling". That pins down the order: the talk comes in between, and its tap moves on.